When dumpToFile is called with backup enabled and writing the temporary file fails, the existing target file still gets swapped. The old file is moved to the backup name and a broken or missing temp file is put in its place. A failed write should return false and leave the current file and its backup untouched.

In dumpToFile, the catch around the write step only prints the stack trace. It never sets bResult to false, so bResult probably keeps its earlier value. The later block then runs whenever bBackup is true. It replaces any "a.txt.org" with the existing "a.txt" and renames "a.txt.tmp" to "a.txt", even though that temp file may be partial or absent. This can destroy the only good copy of the data. It also contradicts the doc comment, which already says writing failures return false.

I set bResult to false in that catch and run the swap only when bBackup and bResult are both true. I prefer this to returning early from the catch because the method already carries its outcome in one flag. I also update the doc comment to say that a failed write swaps nothing. Without bBackup there is no swap, so that path only gains the correct return value. A test should force the write to fail, for example with an invalid charset, while "a.txt" and "a.txt.org" exist. It should then assert false, an unchanged "a.txt", and an untouched backup.